Tapping a link in a video interstitial crashes the host app whenever no installed app can open that link's URL. Instead, the tap should fail quietly, and the interstitial should still close as it does after a successful open. The same should hold for the plain interstitial.

Right now `openExternal` in `InterstitialVideoAd` builds an `ACTION_VIEW` intent from the URL and passes it straight to `activity.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. That exception escapes the call, so the host app crashes and `dialog.dismiss()` never runs. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` alone and leave the dismissal after the block, so the dialog closes in both cases. I could check with `resolveActivity` before launching, but that can disagree with what actually launches, and catching the real failure is simpler.

Catching only this one exception keeps other failures visible. The handler stays empty because the ad has no user-facing way to report the problem. `InterstitialAd` has the same unguarded launch, so it gets the same treatment, and its comment should also cover the case where nothing opens the link. The other ad types probably need a look for the same pattern. A test should fire `openExternal` with a scheme nothing handles and check that nothing is thrown and the dialog is dismissed.